The scheduled hydropower operation rule looks up its time series with bare integer codes such as 53, 58, 59 and 155–159, and with 10 and 13 for the reservoir pool. Nothing at the call sites says which series each number means. That makes the rule hard to review, and a wrong or swapped code is easy to miss. I want every one of these lookups to use a readable variable name instead. Which series is fetched, and how the rule behaves, must not change. The same cleanup is happening in other rule and element classes, so the naming should match across the model.

Today the rule fetches every series by a literal model-variable ID. The outlet's proxy and flow series use 53, capacity uses 54, and the rule's own series use 58, 59, 155, 156, 157 and 159. The storage function supplies 10 for pool elevation and 13 for the alternate series. The rule's own IDs appear twice: once in initializeCompute, when containers are pulled, and again in the routine that gathers TSRecordProxy objects for output. If a number is mistyped in one place and not the other, the rule computes against one series and reports another, and nothing in the source points this out.

The cause is that these IDs are plain ints with their meaning only in people's heads. The fix I want is to use the shared named IDs from the model-variable catalogue, such as VID_POOL_ELEV, VID_PWR_REQUIRED and VID_PWR_ENGYVIOL. Other classes being converted in the same effort use those names, including ElevReleaseOpRule, InducedSurchargeOpRule, TailwaterElevation and ReservoirElement. Adding local private constants in this class would be a second source of truth, so I'll avoid it. I'll also leave the lookups themselves alone rather than wrap them in new helpers. This is meant to be a pure renaming.

Each mapping has to be checked against its numeric value, not guessed from the name. 10 maps to VID_POOL_ELEV and 13 to VID_POOL_NETINFLOW. 54 maps to VID_PWR_PWRCAP and 58 to VID_PWR_REQUIRED. 59 maps to VID_PWR_ENGYREQD, 155 to VID_PWR_ENGYPATTERN, 156 to VID_PWR_ENGYPERGEN, 157 to VID_PWR_ENGYPERREQD and 159 to VID_PWR_ENGYVIOL. Two names look odd beside the fields they fill. The field flowSeries and the outlet proxy both come from 53, which maps to VID_PWR_ENGYGEN. The field storageAltSeries gets the net-inflow ID. I keep the existing numeric values exactly, because changing which series is read is not part of this work. The mismatch between field names and constant names probably deserves a separate look. The comment that mentions "type code 53" can stay, since it still explains that the proxy and the flow series share an ID.

Ordering and null handling stay the same. The rule series are still fetched before the controlledOutlet and plant checks. capacitySeries and flowSeries are still read only after those checks, which matters because both dereference controlledOutlet. In the output-proxy method, each proxy is still null-checked and appended in the same order: 58, 59, 155, 156, 157, 159. Anything that depends on that order, such as report columns, sees no difference.

I need to confirm the VID_ names resolve inside ScheduledHydropowerOpRule without a qualifier. They probably come from an interface or base type that OpRule already brings in, since other OpRule subclasses use them bare. If not, the class needs that import or implements clause. I should also search the rest of this class for any remaining integer IDs passed to getTSContainer, getTSRecordProxy or addTSRecordProxy, so that no literal is left half-converted.

A test should pin down that behaviour is unchanged. Each constant used here should equal the literal it replaces, for example VID_PWR_ENGYGEN == 53 and VID_POOL_NETINFLOW == 13. initializeCompute on a configured reservoir with a power plant should bind the same containers as before. The list of output proxies should hold the same IDs in the same order. A run with no controlled outlet should still fail set-up with the rule series populated and capacitySeries and flowSeries left unset.